The classic battle result screen schedules a few delayed animation steps: the fireworks, the reward scale-up, and the end of the collect-reward animation. If the user leaves the screen before these fire, they can still run after the fragment is destroyed. They then touch views, the activity or the presenter that have already been torn down, which risks crashes or stray presenter calls. Cancelling pending animations on destroy should reliably stop all of them, whatever state the fragment's views are in at that point.

Right now the fragment posts its delayed runnables through views. `fireworksRunnable` and `scaleRunnable` go through `rewardQuantityContent.postDelayed`, and `collectAnimationRunnable` goes through `collectButton.postDelayed`. In `onDestroy`, after `super.onDestroy()`, it tries to cancel them with `removeCallbacks` on those same views and then calls `presenter.onDestroyView()`. The comments say this is meant to keep anything from reaching the activity or presenter after destruction. I don't think that holds.

The cause is how `View.removeCallbacks` behaves once a view is detached. A runnable posted while the view is attached goes onto the attach-info handler's queue. By the time `onDestroy` runs, the view hierarchy has already been torn down, so the view no longer has attach info. Its `removeCallbacks` then only clears the view's own pending run queue and leaves the runnable on the main-thread queue. `startFireworksAnimation`, `startScaleAnimation` or `onCollectRewardAnimationFinish` can therefore still fire against a dead fragment.

I'll give the fragment one `Handler` on the main looper, post all three runnables through it, and remove them from it in `onDestroy`. Removal then no longer depends on whether any view is attached. I could move the cancellation into `onDestroyView` while views are still attached, but that keeps the fragile view-based coupling and spreads teardown across two callbacks. An owned handler is simpler and clearly correct. `collectAnimationRunnable` may still be null if the user never collects, but `Handler.removeCallbacks` with null is a harmless no-op. One subtle difference: `View.postDelayed` on an unattached view defers the runnable until attach, while the handler starts the clock immediately. These posts probably happen after the views are attached, so timing should be unchanged, but that is worth confirming. Existing code that keeps the runnables in fields stays as it is.

A test should create the fragment, trigger the result animations and the collect flow, then destroy it before the delays elapse. After advancing the main looper past every delay, it should confirm that none of the animation methods ran and that the presenter got nothing past `onDestroyView`. A second check should confirm the animations still fire normally when the fragment stays alive.